The swap form's schedule button gets nothing back from the derivatives system today. Only the cash flows button (GetCashFlowData) works. A user editing a swap should be able to ask for a leg's schedule the same way the form asks for its cash flows, using the record the form posts. The answer should list the leg's periods with start, end and pay dates, currency and notional. A floating leg's rate stays blank because no fixing exists yet. The aim is for users to see a leg's periods before the swap is saved, not only the fixed leg's amounts.

Right now the swap form's Ajax endpoint only serves GetCashFlowData. The test helper cashFlows has that action name hard-coded in the URL it opens under /portal/screen/AjaxScreen/action/. It picks up a commonToken from the MENU_SW_CREATE page and POSTs the record with actionName=CREATE, displaymode=edit, the leg and the ref_id. The answer comes back as a dojo-style store with identifier 'id', label 'pay_date', items and errors. The form's schedule button probably asks for GetAssetScheduleData, and nothing serves that action yet. So the derivatives system never gets asked for a schedule.

On the server I would add the schedule action next to the cash flow one. It should read the posted record the same way and ask the derivatives system for the leg's periods. It answers in the same store shape but leaves out amount, and rate is empty when the leg floats. Sharing the record-to-leg code with the cash flow action keeps the two from drifting apart. The same goes for the error list, such as 'Leg 1 has no notional'. I still need to check how the cash flow action reaches the derivatives system, and whether a schedule-only call exists there or whether I derive the schedule from the flows.

For the test I would not copy the helper. I would rename it to legData and pass the action name, since the token fetch and the POST are the same for both actions. The existing cash flow checks stay as they are and go through the new helper. The Javadoc and the leading comment should now cover both buttons.

The test should pin down that the floating RECEIVE leg's schedule has the same yearly periods as the pay leg. It should check that the fifth period runs 20301217 to 20311217 and is paid on 20311217, in EUR with notional 10000000.00, with rate '' and no amount field. It should also check that the errors list is empty. The schedule check must run before the test blanks receive_leg_notional_amt, because after that the RECEIVE leg has no notional. The missing-notional check stays on the cash flow action. Whether the schedule action reports the same error for a leg with no notional is a sensible edge case, but I leave it unasserted for now.